On the vertical video detail page, a signed-in reader can already write a comment before the article detail has loaded. Tapping the comment count to open the comment list at that point fails, because the list expects the loaded detail. The comments should open anyway, for this news item, even before (or without) the article arriving.

openCommentList in VerticalDetailVideoActivity builds the intent for CommentActivity from launch arguments such as the image, the node name and the news id. It also puts newsDetail.title into the bundle, and its comment even says it requires newsDetail to be set. Until the detail request returns, newsDetail is null. If the article never comes, tapping tv_detailed_comment_num dereferences null and the page crashes. The only thing it needs from the loaded detail is the title.

I could block the tap or hide the count until the detail arrives. But the comment box already works without the detail, so it is simpler and more consistent to pass a null title when newsDetail is null and keep everything else as it is. I also need to update the method's doc comment. The existing test, where the article never comes, should go on from the comment dialog. It should close the dialog with comment_btn_left, wait briefly, tap the comment count, and check that CommentActivity starts with newsid 141.